In appendOwnerMention, the variables s1 and s2 name nothing, so anyone reading how the owner mention is placed has to follow a comment to learn what they hold. The variables should say that they are the mention's start offset and its length. Behaviour must stay exactly the same.

Right now appendOwnerMention sets s2 to the length of currentText, which is where the mention begins. It sets s1 to the length of mentionText, trailing space included. It puts the cursor at s2 + s1 and builds the Entity from s1 - 1+ 1 and s2. The comment is the only thing that explains these, which is backwards. I'll rename them to mentionStart and mentionLength and trim the comment to match. I'm keeping the odd length - 1+ 1 expression as it is, because changing it is not part of a rename. The TextRange, the Entity argument order, "mention", and the User(userName, userId, true) flag all stay the same.

appendUserMention has the same s1/s2 pattern, so it gets the same names to keep the two helpers matching. The sort popup's i1, type1, z, z1 and function1 get readable names in the same pass. No test should change. Existing cases should still see the cursor at the end of the mention and an entity holding length first, then start.